Logging out or deleting the account from the profile screen sometimes doesn't finish. The screen navigates away immediately, which clears the view model, so the work can stop partway. Stored preferences or local data may then survive. Logout and account deletion must always run to completion.

In ProfileViewModel, logout() and deleteAccount() each launch a coroutine in viewModelScope on Dispatchers.IO. deleteAccount() runs database.clearAllTables() first and then wipes preferences. The caller navigates away at once, which clears the view model and cancels viewModelScope. If that lands mid-job, logout can be cut short, or tables can be cleared while preferences stay. SettingsViewModel has the same pattern in logout() and clearAllData(), and its KDoc already admits the partial-state risk. So I'm fixing both view models together and dropping that caveat from the doc.

The smallest fix is to add NonCancellable to the launch context, so clearing the scope no longer cancels the job. Moving the work to an application-level scope or WorkManager would also work, but it means new wiring, and this job is short and fire-and-forget. A test should clear the view model right after calling deleteAccount() and check that both the tables and the preferences end up empty.